The counter and background DAOs, together with their query callables, are built on a home-grown storage layer with its own query type, database type and cursor helpers. The app should instead run on AndroidX Room, with reads delivered as RxJava Singles. That lets the standard Room builder create the database and drops the custom plumbing.

Today BackgroundQueryCallable holds a storage.SqlQuery. It runs the query through storage.DbUtil.query against the DAO's database and then resolves column indexes with util.CursorUtil. The DAO's getAll wraps this callable in a Flow tied to the "background" table. The DAOs are moving to RoomDatabase and RoomSQLiteQuery. getAll will then return Single.fromCallable(callable) rather than a Flow. So the callable's field and constructor must take RoomSQLiteQuery, and the cursor must come from Room's DBUtil.query. That method takes extra arguments, a cursor-copy flag and a cancellation signal. I pass false and null, because a Single has no cancellation hook to forward here. CursorUtil moves to androidx.room.util. The column lookup by name and the row mapping stay the same.

CounterQueryCallable needs the identical change, and a Room-style AppDatabase implementation has to wire both DAOs in. A Single emits once and does not re-query when the table changes, unlike the old Flow. That loss of live updates probably needs a check at call sites. A test should insert a row into an in-memory Room database and confirm that getAll maps each column into a PetCounterBackground.